Our RecyclerView view holders give no way to get back to the adapter that created them. Code that is handed only a holder, such as a click handler or helper, cannot reach that adapter's state. Each holder across our adapters should expose its owning adapter directly.

Today the holders in ImageAddReviewAdapter, UploadImageViewHolder and ShowUploadedImageViewHolder, are non-static inner classes, so they already carry a hidden reference to the enclosing adapter. Outside the holder class there is no public way to reach it. RecyclerView's own getBindingAdapter probably only works while the holder is attached, and it returns a plain Adapter that callers would have to cast. Since every holder here is an inner class, I can expose the enclosing instance as a public final field, initialised with ImageAddReviewAdapter.this. That needs no constructor changes and no cast.

I'll apply the same field, with the same comment, to the holders in ImageReviewAdapter, HotViewAdapter, ChallengeViewAdapter, MelveRoAdapter and ChallengeImagesAdapter, and probably to other adapters. Each field is typed to its own adapter. A test should check that a holder built by onCreateViewHolder reports the same adapter instance that created it.